The test for the 文件管理 (file manager) screen that YgsActivity opens hand-builds its fixture. It makes its own ApkFile folder, opens downdata_ygs.db directly and writes its own CREATE TABLE for downinfo. This copies the app's schema and storage paths, so the test can drift from what the app really uses. It should seed a finished package through the app's own download setup, so the test follows the real configuration.

Right now, before triggering the menu item, the test makes ApkFile/10.apk under AppState.getYouGaileDir, opens "downdata_ygs.db" with openOrCreateDatabase, and issues its own create-table statement for downinfo. That statement keeps the odd "interger" column type. It then inserts a finished row whose dir is the apk's parent plus a slash. All of this restates details the download code already owns. If the directory layout, the database name or the columns change, the test keeps passing against a fake table instead of the real one. I want the fixture to come from the app's own download helper.

So I select the menu item first. That probably makes sure AppState.downloadHelper is set up in this process, and I need to check that it also creates the temp directory and the downinfo table. Then I copy 10.apk into AppState.downloadHelper.config.tempDir, open the database through downloadHelper.openDatabase(), and insert the same finished row with dir set to tempDir. I rely on tempDir ending with a separator, since the file path is built by plain string concatenation. Seeding after the menu click but before building DownFileList from Host.nextStarted should still land before the list loads. The assertions stay the same: the activity is not finishing and exactly one item shows up within 5000 ms.